When saving the RIP configuration fails because a host command cannot be run, the pending change is not kept for the next save. A later successful save should still issue the route that failed. The restart flag should not be reported while the save has failed. Otherwise configuration edits are silently lost.

The change is a new test and one extra line in the teardown. I point the standin.jdbc.url property at an H2 database that does not exist, using IFEXISTS=TRUE, so that running the command fails. The test is named failedCommandKeepsTheChangeForTheNextSave. It adds a route for 10.9.0.0 with addRIPObject and breaks the connection. It then expects save to return false and isRestart to be false. Next it clears the property and expects a second save to succeed and issue exactly one command, ADDRIPACP INTNETADR('10.9.0.0'). That single entry pins two things: the change survives the failure, and a failed attempt does not leave a duplicate add queued.

The teardown also has to clear standin.jdbc.url. If it does not, an assertion failure partway through would leak the broken URL into later tests. I assume save and its pending-change tracking already behave this way. The test documents and guards that behaviour, and if it fails, the save path needs a closer look.